EditListEvent does not compile. It uses Pair, SpreadBuilder and a Maps.mapOf helper that are not imported or do not resolve. The class needs to build with the same property map as before, so the "Edit List" analytics event can be sent again.

The method that builds the event's properties collects optional entries into a `properties` spread builder. It adds a "previous state", "product id" or "product name" pair only when that value is non-null. It then turns the result into a map through `Maps.mapOf`. Neither `Pair` nor `SpreadBuilder` is imported, and `Maps` probably does not resolve to anything in the project. The file therefore fails to compile.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.SpreadBuilder`, and call `kotlin.collections.MapsKt.mapOf` with the spread array. This uses the Kotlin stdlib directly. The other way would be to write or locate a local `Maps` helper, which would only copy what the stdlib already does. The conditional spreads stay as they are, so null values are still left out of the map. Other files in the same event family probably use the same pattern and still need a look.

A test should build an `EditListEvent` with a mix of null and non-null values. It should check that only the non-null keys appear in the map, with the expected values.